The timer task that advances the loading screen is named RepaintTask2. That name says nothing about its job and is easy to confuse with the intro screen's RepaintTask. It should get a name that describes what it does. Its constructor parameter also needs a clearer name. Behaviour must stay the same.

RepaintTask2 is a TimerTask that holds a LoadingScreen and ticks it. LoadingScreen schedules it every 500 ms after a 500 ms delay, once its loader has started. There is a leftover "//Timer" comment, and the constructor takes a parameter called owner2 that it copies into owner. The sibling RepaintTask, which serves IntroScreen, uses the same owner2 pattern. I'll rename the class to LoadingTimerTask. A suffix such as 2 gives no clue about which screen the task belongs to. I'll leave RepaintTask's name alone, since it is not being renamed here. In both classes I'll rename the parameter to owner and assign it with this.owner. The run body stays as it is.

The references need updating: the schedule call in LoadingScreen and both instantiations in AdsTest. Other uses of the old name probably exist and still need a search. AdsTest should still check the same things. With ads on, 29 ticks do not advance the screen and the 30th brings up IntroScreen. With ads off, the task runs 30 ticks from a fresh loading screen.